The login setup in the visits test creates a new data synchronizer object for every sync call: customers, goods, customer visits, base data and stock flows. This is repetitive and harder to read. The file also imports AlertDialog and ShadowActivity even though nothing uses them. I want the setup tidied so the intent is clearer, while the test behaviour stays the same.

Right now logIn() logs in on the server and builds MyHomeActivity with the employee extra. It then calls new Synchnor_Data(app()) five separate times, each time to invoke one Sysn_* method, and after that sets the external storage state and registers the MediaScanner content provider. Building a fresh synchronizer per call adds noise and hides that these are five steps of one sync pass. I'll create a single Synchnor_Data for app(), hold it in a local, and call the five methods on it in the same order. I'm keeping the order because later syncs, such as stock flows, probably depend on data from earlier ones. Reusing one instance is only safe if Synchnor_Data keeps no per-call state that a later method would trip over. I still need to check that in its constructor and fields. If it does keep such state, separate instances are the right choice after all.

The imports for android.app.AlertDialog and org.robolectric.shadows.ShadowActivity are unused in this file, so I'll remove them. ShadowAlertDialog and ShadowToast stay. Nothing else needs to change, and no new test is needed. The existing VisitsTest cases are the check: they should pass unchanged, which shows the synced data ends up the same as before.